The ads grid in AdsFragment fills its adapter rows through a raw-typed list of maps and reads each item's icon through an accessor that no longer matches the AdItem API. The fragment needs to compile cleanly against the current AdItem and use properly typed row data.

Today the fragment builds its row data as an ArrayList of raw Map. Each row is a HashMap<String, Object> carrying ATTRIBUTE_ICON, ATTRIBUTE_FREE and ATTRIBUTE_TEXT. The icon comes from adItem.getIconRes(), but the AdItem accessor I need to call is getIconResId(), so this call has to follow that name. The raw Map element type also throws away the generics the HashMap already has, which produces unchecked warnings where the list goes to the adapter.

I'll declare the list as ArrayList<Map<String, Object>>, which matches the row maps exactly, and switch the icon call to getIconResId(). I'm keeping the keys and the put order the same, so any from/to mapping in the adapter still lines up. I still need to check that the adapter constructor accepts a List of Map<String, ?> without a cast. A test should confirm that each row's ATTRIBUTE_ICON holds the item's icon resource id, and that free and description still map through.